Two parameter names in the gallery content activity are misleading. The page-scroll-state callback names its value "position" when it receives a scroll state. The rationale dialog's listener is named as if it chooses an index when it handles OK/Cancel clicks. Rename both so readers aren't misled, with no change in behaviour.

The `ViewPager` callback `onPageScrollStateChanged` receives a scroll state, not a page index, but its parameter is named `position`. That invites confusion with `onPageSelected` and `onPageScrolled`, which do take positions. The body is empty, so renaming the parameter to `state` is purely cosmetic. The override signature stays the same for the compiler, since only types count.

In `showRationaleDialog`, the listener parameter is called `onIndexChooseListener`. The comment above it says the one listener serves both buttons and tells them apart by button id. "Index" suggests a list-item chooser, which this dialog isn't. I'll rename it to `onButtonClickListener` and update both uses, on the positive and the negative button.

These are local names, so no caller changes. Callers pass arguments by position. There's no behaviour to test beyond confirming the file still compiles and the dialog still shows both buttons wired to the same listener.